When a muted chat's settings screen opens, the mute switch shows as on, and that alone saves another mute row for the friend. So every visit adds a duplicate record. The pin switch does something similar: just opening the screen posts a pin event. Opening settings should only show the stored state. Only a real toggle by the user should save anything or post an event.

In ChatSettingActivity the query callbacks call switchNotice.setChecked(true) or switchTop.setChecked(true) when a stored row exists. setChecked fires the checked-change listener, even though the user did nothing. For switchNotice, the listener's checked branch builds a new ChatNoticeListDao for the friend's hx username and saves it, so each reopen of a muted chat adds one more row. The off branch deletes every row for the name, so duplicates clear out when the user turns mute off, but until then they pile up. For switchTop, the listener posts a ChatTopEvent with the member id on every programmatic check. I'll add a syncingSwitch field to the activity. I set it to true around the two programmatic setChecked calls, and both listeners ignore changes while it is set. I prefer this to detaching and reattaching listeners, or to checking for an existing row before saving, because it keeps each listener's logic as it is and covers both switches the same way.

The test should open the settings on a muted chat again and assert that exactly one ChatNoticeListDao row matches userName. It should also keep the existing check that the switch shows as checked.